In the betting table class, the field `cash` does not hold the player's money. It holds the table maximum, which is set to a tenth of the starting cash. The method `getPayout` returns the largest bet allowed on a spot, not a payout, and `exceedsCash` checks against that maximum. These names mislead anyone reading the code or its tests. They should say what the values mean, and the behaviour should stay exactly the same.

In `BetTable`, `cash` is compared against the current stake plus a new amount in both `canPlace` and `exceedsCash`. It is also what `getPayout` falls back to for bet types that have no special limit. For the other types, `getPayout` returns a derived stake, or a stake times `oddsMultiplier`. The screen uses that result for "Max Bet $" text. It shows "bet exceeds the table maximum" when `exceedsCash` is true, while a separate check gives the "don't have the cash" message. So the field is really a limit, and its name clashes with the player's actual cash. I'll rename the field to `tableMaximum`, `getPayout` to `maxBet` and `exceedsCash` to `exceedsMaximum`. I won't wrap the field in an accessor, because the screen and the tests assign and read it directly, and plain renames keep the change mechanical.

Every caller has to follow. That means the reset in `TableScreen`, which sets the field to `Assets.startCash / 10`, the three "Max Bet" draws, the two exceeds-maximum checks, and the assertions in `RulesTest`, `TableTest` and `MenuTest`. No comparison or arithmetic changes. The existing tests should pass unchanged except for the names. Those checks cover an odds limit of 40, a fallback of 100, a rejected stake of 81, and the 100 and 500 maximums derived from start cash.